In the view-model provider, the factory method that supplies a DepositAccountRepository is called settlementUseCase2, and the local variables holding its result share that name. The name suggests a settlement use case, not a deposit account repository, which is easy to misread beside the real settlementUseCase in the SettlementViewModel wiring. Give the accessor and its local variables names that match the type they return and hold, so the dependency graph reads correctly. Construction and behaviour must not change.

Two cases in the switching provider call factoryHelper.settlementUseCase2(). Case 10 passes the result straight into a StateHolder. The settlement case stores it in a local of the same name and passes it as the fourth argument to SettlementViewModel, after requestRepository, settlementUseCase and settlementRepository2. The declared type in both places is DepositAccountRepository. So the name is wrong, and in the settlement case it sits next to a genuine settlementUseCase, which makes the constructor call look as if it takes two use cases.

I'll rename the accessor on factoryHelper to depositAccountRepository() and rename the locals to match. That is better than renaming only the locals, because a later case would copy the misleading accessor name again. The accessor is defined on the factory helper class, probably in another file, so that definition needs the same rename. Any other callers outside these two cases also need a look, because a missed one stops compiling rather than failing quietly. In the settlement case the new local name doesn't collide with anything around it; the nearby locals are settlementRepository2, epiPaymentApi, featureToggle2 and the like.

Nothing changes at runtime. The same object goes in the same argument position, so argument order must be checked against the constructor and kept as it is. No new test is needed; the build compiling and the existing view-model construction tests still passing is the check. If a test exists, it should pin down that SettlementViewModel and StateHolder still receive a DepositAccountRepository.